Hiding videos can lose data or leave bad entries behind. When a video cannot be read or copied into the hidden folder, the failure goes unnoticed. A half-written copy can stay in the vault, and the list of hidden videos still keeps an entry for that video. The media scan sent after each move also points at a bare path rather than the file. Wanted: a failed move reports an error, leaves no partial copy and no stale record, keeps the original in place, and the scan points at the actual file.

Right now the hide loop adds a record to objVideoList and saves the whole list before calling moveFile, and the IOException catch around that call only prints the trace. So a video that fails to move still has a saved record. Inside moveFile, the block that opens the streams catches Exception and does nothing. If the source cannot be opened, `in` stays null and the read loop that follows fails with a NullPointerException instead of an IOException, so the caller's catch never sees it. The copy loop also has no cleanup: if a read or write throws, neither stream is closed and the partly written file stays at movePath + filenam.

My plan is to keep the existing "record first, then move" order, since the loop and its comment are built around saving on every pass, and undo the record when the move fails. On IOException I remove objData and save the list again. In moveFile, the opening block closes `in` if it was opened and rethrows the exception. The copy loop goes into try/finally so both streams always close, and an IOException deletes the partial destination before it is rethrown. The source is removed only after the copy completes, so a failure leaves it in place. I still need to check that moveFile's throws clause covers the rethrow, and whether `out` can already be open when the opening block fails.

Both broadcasts move from ACTION_MEDIA_MOUNTED with Uri.parse of a raw path to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, which gives a proper file URI. A test should call moveFile with a null source and expect an IOException rather than another exception type.